In Loan_account_details, the code that wires child sheets to the fragment as they attach uses confusing local names: the payment sheet is held in a variable called "checkStatus", and the status sheet in "childFragment1". Rename these locals to describe the sheet each one holds, so the attach logic reads clearly and is easier to maintain. Behaviour must not change.

When a child fragment attaches, the fragment checks whether it is a PaymentBottomSheet or a PaymentStatusBottomSheet. It casts the child and registers itself, through setCallStatusCheck in the first case and setRefreshStatus in the second. The local names do not fit. "checkStatus" suggests a status-checking object when it is really the payment sheet. "childFragment1" looks like an accidental copy of the parameter name. I'll rename them to paymentSheet and statusSheet so each name matches the type it holds.

The rename is purely local. The instanceof order, the casts and the two setter calls stay exactly as they are, so nothing outside this method depends on the old names and no other file needs touching. I considered restructuring the branch, for example with pattern-matching instanceof, but that depends on the Java language level the project targets, so plain renames are the safer choice. No new test is needed. Existing behaviour, where each sheet receives this fragment as its callback, should still hold and is worth a quick manual check.